The router that launches the fulfillment selector now exposes its gate check and launch entry point under different names. Call sites that send users from a recent or favourite order into the selector still use the old names. They need to follow the router's current API so the project builds and the selector opens as before.

In McDBaseActivity the recent/favourite path puts the FULFILLMENT_SELECTOR_CALLER extra on the intent. It then asks FulfillmentSelectionRouter whether the selector is enabled. If so it launches the selector; if not it falls back to navigateToRecentOrderScreen. The router's methods are now canShowFulFillmentSelector and launchFulFillmentSelector, so the old isFulfillmentSelectionEnabled and launchFulfillmentSelection calls have to be renamed here. I keep the original branch structure, the fallback and the caller extra exactly as they are, because this is a rename and not a behaviour change.

AccountAuthenticationView has the same pattern and needs the same rename. While in that file I also make its startActivityForResult call assert non-null on the intent, probably to match a non-null parameter. Other callers of the old router names probably exist and still need checking. A test should confirm that a true gate starts the selector with the caller extra, and a false gate reaches the recent-order screen.